The image-capture result handlers compare resultCode against bare numbers (-1, and 0 elsewhere) and lean on comments to say what they mean. I want them to read in terms of Android's named result codes so the intent is clear without the comments and the magic values are gone.

In onActivityResult for this upload screen, the camera branch (request 0) and the album branch (request 1) each test resultCode == -1. A comment explains that -1 is Activity.RESULT_OK. The logic is correct, but a reader has to trust the comment. The same pattern shows up in the personal-info crop flow, the case-upload screen (which also checks 0 for a cancel), and the register presenter's setResult(-1). Fixing just one file would leave the style inconsistent, so I'm doing the same rewrite in all of them.

Since this is an Activity subclass, I'll reference the inherited constant RESULT_OK directly rather than adding a local constant. I'll trim the comment that only restated the number and keep the note about cancelled captures. The values are identical, so behaviour shouldn't change. A check should confirm that a successful capture or pick still adds the photo and that a cancel still does nothing.